The reader driver builds each configuration, password and noise-level request with bare hexadecimal command codes such as 0x01f1 or 0x0701. Each code appears twice per method, once when writing the frame header and once when calling transceive. The same protocol command codes already exist as named definitions elsewhere in the project. Nothing ties these literals to those definitions, so they are hard to read and easy to get out of step. The driver should refer to the shared command names, and every request frame sent to the device must stay byte-for-byte the same.

Today each command method in DriverM201 follows the same pattern. It flushes pbSnd and pbRecv and writes a command word cast to char, for example (char) 0x01f1 for a config write, 0x02f1 for save, 0x00f1 for read, 0x0401 for reset, 0x0701, 0x0801 and 0x0601 for the password operations, 0x06f5 for the noise-level poll, and 0x35aa for the multi-antenna memory operation. It then writes the payload and passes the same literal again as the first argument of transceive, with a timeout of 500, 1000 or 3000. The command code is typed twice with nothing to link the two copies. A typo in one of them would send one command and validate the reply against another, and the compiler would not notice.

The protocol command set is already defined by name in Proandeav2_command in com.milerio.def. The ANV2CMD_CFG_*, ANV2CMD_CTRL_*_PWD and ANV2CMD_GETNOISELEVEL entries match these operations by name. I want the driver to use those names for both the header write and the transceive call, so each method states its command once, in readable form. For the 0x35aa memory operation I plan to use MEM_OPT instead. That name is probably already declared in this class or in ADReader, and I need to confirm that and its value.

I could add private constants at the top of DriverM201. That would create a second source of truth next to the existing protocol definitions, which is the problem I am trying to remove. Importing Proandeav2_command keeps one definition per command. It also makes it easy to check the driver against the protocol table.

The main risk is in types and values. pbSnd.WriteData is overloaded: byte is used for the address and the flag, char for the command word, and there is an array form. If any of the named constants is declared as int or short, a different overload could be chosen, or the code might not compile. The frame would then change size without anyone noticing. So I have to check that each constant is a char, or at least resolves to the same overload as the current cast. I also have to check that its value matches the literal it replaces exactly: 0x01f1, 0x02f1, 0x00f1, 0x0401, 0x0701, 0x0801, 0x0601, 0x06f5 and 0x35aa. The transceive signature needs the same check for its first parameter. A name that is close but not identical, such as a reset versus a reboot command, would be a silent behaviour change.

The payload logic stays as it is. That covers the low address byte, the fixed 8-byte data blocks, the enable flag, the bFlag echo loop in the noise-level poll, the per-antenna UID writes, and every unlock-and-return on error. Only the command identifiers change. Other methods in the file may still use raw literals. I will look at those later rather than widen this change.

A test should capture the bytes pbSnd holds before transceive for each affected method, and the command value passed to transceive. The test should assert that both are identical before and after the switch to the named constants. It should also assert that the header command equals the transceive command in every method. A mock transport that records frames would cover all nine methods without a reader attached.